The Box download class is written against types and methods with unclear names (`ac`, `ae`, `ah`, `h_2`, `b.b_2`, and calls like `a()`, `d()`, `h()`). It is hard to read and hard to connect to the rest of the Box code. Its request URL also skips the shared URL handling that other drive requests use.

The download should be written against the standard OkHttp client and the RxJava subscription contract. Callers should hand it an ordinary `OkHttpClient` and subscribe as usual. Its behaviour should stay the same: the same progress updates, the same error messages, and the same stream cleanup.

**What the code does now.** `FileDownload` implements `b.b_2` and does its work in `a(h_2)`. It first refuses to run if the destination already exists, throwing "File  Exist". It then builds a GET through a chain of unclear builder calls, sending the `Authorization` header captured at construction. It treats `response.d()` being false as "Network Failed". On success it copies the body stream into a `FileOutputStream` through `TransferUtils.copyStream`, using the body length as the total. A `TransferListener` turns each callback into a `TransferProgress` and pushes it with `subscriber.a(progress)`. Completion is `b_()` and errors go to `a(e)`. Both streams are closed in `finally`.

**The plan.** The cause is simply that these names don't say what they are. The sibling classes (`FileUpload`, `FolderListing`, `TokenRequest`) share the same problem. I will move all of them together to `OkHttpClient`, `Request.Builder`, `Response` and `rx.Observable.OnSubscribe` with `call(Subscriber)`. A thin wrapper around the old types would leave two vocabularies in one package. The mapping is direct:
- `isSuccessful()` replaces `d()`.
- `body().byteStream()` and `body().contentLength()` replace the stream and length accessors.
- `onNext`, `onCompleted` and `onError` replace the subscriber calls.

I use `header()` so exactly one `Authorization` value is set, and `get()` makes the method explicit.

**Surrounding changes.** The URL goes through `TransferUtils.driveUrl`, as `FolderListing` now does. I still need to check that it leaves a normal request URL unchanged apart from the shared handling. The progress callback becomes a `ProgressListener2`. I have to confirm that `copyStream` accepts that type, because the call only compiles if it does. Every constructor caller, probably in `BoxClient`, must now pass an `OkHttpClient`.

**Edge cases.**
- `contentLength()` can be -1 when the length is unknown. That value is passed straight through as the total, so progress consumers may see a negative total.
- The auth header is still read at construction, so a token saved later is not used by this download.
- The output file is only opened after the success check. A failed response therefore leaves no file behind.
- An existing destination fails before any request is made.

**What tests should pin down.**
- A successful response writes the exact bytes and emits `TransferProgress` values ending in `onCompleted`.
- A non-success status produces `onError` with "Network Failed" and no file.
- An existing destination produces `onError` with "File  Exist" without any network call.
- The request carries the `Authorization` header and uses GET.